Several local variables in the splash screen activity have names that say nothing about what they hold: profileSection for the key of a config entry, nativeAd1 for the freshly loaded native ad, cntCodef for the country code, splitString and splitString2 for two different country lists, and ss for a debug string. This makes the country-gating and ad-loading logic hard to follow and easy to misread, particularly where two similarly named lists decide different behaviours. The locals should carry descriptive names, and the activity's behaviour should stay exactly as it is.

Today the config-parsing loop splits each entry on "$" and switches on the first part, stored in profileSection. That value is simply the key being matched, such as "DelyURLLoad". It is not a profile section. In launchMainActivity, cntCodef holds the result of NetworkUtils.getCountryCode. splitString2 is superCntListBackAction cut into two-character chunks, and a match there forces vkMainAct and UsageMonitor.flagT to "0". splitString is vpnListConfig chunked the same way and feeds inList when auto-connect is off. The two split lists differ only by a trailing digit, yet they drive unrelated decisions, so it is easy to check the wrong one. In the native ad listener, nativeAd1 sits right beside the static nativeAd field, which is confusing to read.

The plan is a rename only. profileSection becomes key. nativeAd1 becomes loadedAd, which sets it clearly apart from the static field it is assigned to. cntCodef becomes countryCode. splitString2 becomes backActionCountries. splitString becomes autoConnectCountries, since that list feeds the auto-connect decision. ss becomes vpnInfo. I could also restructure the country checks or remove the unused adInfo and vpnInfo strings, but that would mix a behaviour-adjacent cleanup into a readability change. So I keep every statement, every condition and the order of evaluation, including the repeated isVpnConnected() call, exactly as they are.

All of these are locals or a parameter of an anonymous listener class's method, so nothing outside the method depends on their names. I still need to confirm each new name does not shadow a field in the class. A field called key or countryCode would change which symbol later lines resolve to. nativeAd is assigned from loadedAd and keeps its meaning. The switch still runs on the same trimmed string, and the comment above it stays accurate. Every use inside each method has to be updated together: both checks of countryCode against null, and the contains calls on each list. Otherwise compilation fails.

No existing tests need to change. A regression check should confirm that a country in superCntListBackAction still sets vkMainAct and UsageMonitor.flagT to "0". It should also confirm that inList still reflects membership in vpnListConfig when auto-connect is off, and that a null country code leaves both paths untouched.